PlatformSettingBoolean ignores the default value a caller passes in. Every setting falls back to false when unset, on both the DCP-backed path and the fake path. Callers who ask for a default of true get false. The factory should honour the requested default.

The factory probes for com.amazon.dcp.settings.SettingBoolean by name. It then builds either a DCPSettingBoolean or a FakeSettingBoolean, but it hard-codes false as the default in both calls. The constructors take a defaultValue parameter and also discard it. FakeSettingBoolean stores false in mValue. DCPSettingBoolean passes false to the underlying SettingBoolean and stores false in mDefaultValue. So the value is dropped at three places, and fixing only the factory would still lose it inside the constructors. I thread defaultValue through all of them and leave the probe logic and class structure alone.

I'm assuming the factory's parameter is named defaultValue, and that needs a quick check. Callers that pass false see no change. Callers that pass true will now see true when nothing is stored, so their behaviour changes, and it is worth looking at whether any of them relied on the old false. A test should build a setting with true and with false on the fake path and check the unset value of each.